In the device-search aggregator class, the static singleton field is named as if it held the JNI search singleton, though it actually holds the aggregator itself. The local variables that hold the JNI search singleton carry a vague name. Anyone reading getInstance or the list-building methods can easily confuse the aggregator's own instance with the separate JNI search instance whose shared device list these methods read and modify. The names should clearly say which singleton each one refers to, and behaviour must stay exactly as it is.

Right now the class keeps its lazily created singleton in a static field called seviceSearchJniLibInstance. getInstance does a null check, takes the ReentrantLock, checks again, creates a DeviceSearchTotalInstantence if the field is still null, and unlocks in the finally block. The field's name looks like a misspelling that points at DeviceSearchJniLibInstance, a different class. That is misleading here because getAllDeviceInfoList and getLanDeviceInfoList both call DeviceSearchJniLibInstance.getInstance() and store the result in a local named searchT. A reader therefore sees something that sounds like the JNI instance in getInstance, plus an opaque searchT in the methods that really use the JNI instance. The comment in getAllDeviceInfoList already warns that getDevicelist hands back the list the search singleton shares with its poller, not a copy, so it matters to be clear about which object is which.

I'm renaming the field to deviceSearchTotalInstance so it names the class it holds. I'm renaming searchT to jniSearch in both methods so the JNI origin is obvious. I'm keeping the rest as it is: the class name with its spelling, the lock field reentantLock, and the locking structure all stay, because changing them would touch more code, and renaming the class would affect callers elsewhere. The field is private static, so its new name can't break anything outside this class. Still, I should grep the class for any other use of the old field name and of searchT beyond the hunks I'm editing, in case later methods use them.

No behaviour changes, so the existing tests should pass without edits. If anything is worth pinning down, it is that getInstance keeps returning the same object across calls. It would also help to check that getAllDeviceInfoList returns the same list object as DeviceSearchJniLibInstance.getInstance().getDevicelist().